The token-data holder type in the `app.token` package is named `RequestBody`, but it is not a request body. It pairs a connected `RtPkcs11Token` with the result of reading its entries, and it is passed around as the "device" for every passkey and session operation. The misleading name confuses readers. It also pushes at least one file to import it under an alias just to make sense. I want the type to carry a name that says what it is, used the same way everywhere it appears, with no change in behavior.

Right now the class in `app.token` called `RequestBody` is built from an `RtPkcs11Token` plus the result of `dispatch { ... createEntries() }`. `TokenManager` stores instances of it keyed by `withToken()`. `TokenWaiter` resumes a continuation with one. In this handler it appears as the `device` parameter on every operation: `withTokenSession`, `authenticate`, `getPasskeys`, `createPasskey`, `removePasskeys`, `removePasskey`, `prepareSession`, `finishSession`, `generateKey` and `sign`. The name suggests an HTTP payload, which it is not. Another Kotlin file already works around this with `import app.token.RequestBody as RtPkcs11TokenData`. That alias shows which name readers actually want.

So I am renaming the type itself to `RtPkcs11TokenData`, not just spreading the alias. Keeping the alias approach would leave two names for one type. Every new file would then face the same choice, and the Java interop code, which cannot use Kotlin import aliases, would keep the bad name. A typealias from the old name would keep stale call sites compiling, but it would also keep the confusion alive. I would rather have the compiler flag every use so each one gets fixed.

In this handler the work is mechanical. I swap the import and update the parameter types on the overrides and on the two public helpers, `generateKey` and `sign`. The bodies stay the same. `getTokenSerial(device.token)` keeps reading the same property. `prepareSession` still passes `null` as the flag to the delegate, and `finishSession` still forwards its flag. I am not touching the behavior of either. Because these are overrides, the interfaces that declare them, probably the passkey handler and the `TokenSessionDelegate` contract, must change in step, or the overrides will stop matching.

Beyond this file, a lot else has to change. `TokenManager`'s `tokens` map, `entries`, `presentTokens` and `awaitToken` all change, along with its constructor call in `onTokenStateChanged`. `TokenWaiter`'s continuation type and its `resume` call change too. In the Java `PinFunctionReference`, the casts in every `mode` branch change, and its comment about the parameter types should be corrected to the new name. The aliased import in the other Kotlin file becomes a plain import. The `tokens.TokenRegistry` interface probably declares `entries` with the old type, so it needs a look too. The class declaration file itself is renamed, and any remaining references need a project-wide search, including reflection, string-based lookups or serialization that might rely on the class name. Those are probably absent, but worth checking.

The main check is that the project compiles with no remaining reference to `RequestBody`. A rename like this has no runtime behavior change that a unit test could tell apart. Existing tests around passkey listing, creation and removal should still pass unchanged. If any test constructs the holder directly, it needs the new constructor name, which also confirms the old name is gone. A quick check that `awaitToken` still resumes with the reported token data when none is stored would cover the continuation type change in `TokenWaiter`.